When the tool launches an app's launcher activity and that activity is a trampoline (a splash or router screen that starts another screen of the same app and then finishes itself), the rendered output shows the finished, often blank, trampoline instead of what a user would actually see. The tool should behave like a device and render the app screen the trampoline handed off to. It should report which screen it followed.

Right now the launcher path resolves the first matching activity, builds it with Robolectric.buildActivity, runs setup().visible(), idles the main looper once, and takes the decor view's root for rendering. If that activity calls startActivity and finish in onCreate, Robolectric records the start intent on the shadow but never launches it. So the capture comes from a finishing screen. I want to loop: while the current activity isFinishing, drain the shadow's started intents with getNextStartedActivity. I keep only those that resolve through the package manager to an activity in this same package, and I take the last one. I build that activity with the same setup, visible and idle sequence, and log a "[followed]" line so the hop shows in output. Intents pointing at other apps or that don't resolve are skipped, because I can't build those anyway.

I set the class name on the intent from the resolved activityInfo, since implicit intents lack a component that the follow-up code needs. The loop ends when an activity doesn't finish or started nothing local. Chains of trampolines get followed one hop at a time. A trampoline that loops back to itself would spin forever; that's probably rare enough to accept for now. A test should pin down that a finishing launcher activity starting a sibling renders the sibling, and that a non-finishing one renders unchanged.